On the exit recommendation screen, a failed "say hello" gives the user no feedback: when the server reports failure, nothing happens, no failure toast appears, and the loading dialog may stay up. In the recommendation list, recycled rows also carry over stale data. A user with no area shows the previous row's province, and a user with no head image can show someone else's avatar. Failures should surface a message and clear the loading state, and each row should show only its own user's area and picture.

In the say-hello response handling, the outer check requires `getIsSucceed() == 1`, but inside it there is a second check on the same value whose else branch resets `mSayHelloSearch` and toasts `getMsg()`. That else can never run, so a failed reply does nothing visible. I'll loosen the outer guard to a null check on the response. That keeps the existing inner branch as the real success/failure switch instead of duplicating the toast logic elsewhere. The failure branch also needs to dismiss the loading dialog. The success branch presumably already ends the loading state when it shows the completed dialog, though I still need to confirm that. A test should feed a response with `isSucceed` other than 1 and check that the toast appears, `setIsSayHello(0)` is called and the dialog is dismissed.

In `bindData`, `vh.userArea` is only written when `user.getArea()` is non-null, so a recycled view keeps whatever the last user had. Adding an else that clears the text fixes that, and the comment should say the field is cleared.

The head image loader has the same recycling issue. It only touches `userHead` when the `Image` is non-null, and it probably uses the view's tag to match async loads. I'll reset the tag to empty and set `defaultBitmap` before the null check. That way a row without an image shows the default, and a late load aimed at an old URL probably won't match the new tag. I need to verify that `defaultBitmap` is initialised before the adapter binds. Tests should scroll or rebind a row from a user with an area and image to one without, and check the cleared text and the default avatar.